When a page of the medical fee list fails to load, either because the request fails or because the reply cannot be parsed, the screen gives no sign of it and the page counter stays advanced. The next tap then skips that page. A failure should leave the counter where it was and tell the user to tap to retry.

The click listener sets button_click1 to a loading message, increments activity.pageIndex and then calls loadPage. In the response handler, a JSONException is only printed. onFailure calls super and prints a line. Neither handler touches the counter or the button. After a failure, pageIndex already points past the page that never arrived, so the next tap asks for the following page and leaves a gap in items. The button probably still shows the loading text.

The fix is to decrement pageIndex in both failure paths and set the button to "信息加载失败，点击重新加载". Then a tap on the same button retries the same page. I prefer this to moving the increment into the success path because the listener's flow stays as it is. I am updating its comment to describe the rollback.

A test should make the request fail, and separately return malformed JSON. After either one, pageIndex should be back at its earlier value and the button should show the retry text.